The rail schedule test still carries leftover debug output from when it was being written. It prints the pinned list's texts, the value shown after moving the time bar together with every text in the entry screen, and the fast-set mode texts before and after a tap. This clutters the test log on every run and adds nothing to what the test checks. It also spells out the fully qualified java.util.List inline. Clean it up so the test runs quietly and reads like the other rail tests.

Right now RailScheduleTest calls System.out.println in four places, tagged "LIST", "SHOWN", "FAST" and "FAST2". Each dumps AppHost.texts of a view tree. That was useful for finding the right rows and the value the time bar settles on. The assertions now pin those facts down: the list has to contain "06:30", "08:00" and "22:00", the block written after the tap on sb_time has to match the time shown, and the comfort byte at 34..36 has to become "50". So the prints only add noise. The same kind of leftover prints are being dropped from the appliance timer test, and it makes sense to keep the rail tests alike.

I am deleting the prints instead of moving them behind a flag or a logger. Nothing reads the output, and when something breaks a failing assertion is enough to go back and look. One detail matters here. Removing the "FAST" print also removes an AppHost.texts call on the modes layout. That call only reads view text, so dropping it should not change the order in which things happen before server.block and tapMiddle run. Still, I will confirm the test passes the same way afterwards.

The containsAll check uses java.util.List.of written out in full. I will add the java.util.List import and use List.of, as the new rail demo test does. No assertions change. The test should keep checking the same list entries, the same program bytes and the same comfort byte as before.